Some local names in FireUtil make the code hard to read. The success listener for a Match2 task calls its parameter aVoid, even though it receives a match. The team-creation code builds the "members" map in a variable called users and the starter folder in one called folder1. The names should match what the values are, without changing any behaviour or stored data.

In the Match2 success callback, the parameter is named aVoid, a leftover from callbacks that take Void. It actually receives a Match2. The body ignores it and calls callback.onResult(null), so renaming it to matchResult changes nothing at runtime. In the team-creation method, a map named users holds uid mapped to 1 and is written under the "members" key. A map named folder1 holds status, name "First folder", createdAt and updatedAt, and is stored under PlaceholderItem.placeholder. I rename these to members and firstFolder so each name matches the key it ends up under and what it means.

All of these are method-local, so nothing outside the file needs to change. The Firestore field names and values stay exactly the same, including "members", "folders", "type" "kendo" and the timestamps. For that reason I won't change the document shape or pull in a helper. I only need to make sure every use of the old names is updated, including the team.put("members", ...) call, so it compiles. No new test is needed. Existing checks on the created team document's fields should still pass.